In the room screen's handling of a player leaving, the two seat values read from the packet are named `seatLeft` and `seatTarget`. The names don't say which one is the new owner and which is the departing player. The comments repeat the confusion. The names and comments should make each seat's role obvious, with no change in behaviour, so the handler can be read and maintained safely.

In this branch the handler reads two ints from the packet: one with key 129 and one with key 1007. The player whose `level` equals the first value gets `flipped = true`, and if that is our own player index it is also made visible. So that seat is the one being promoted, probably the new room owner. The player whose `level` equals the second value is removed from `players`, and then `layoutSeats()` and `reloadAvatars()` run. That seat is the leaver, and the popup-menu check compares `selectedSeat` against it too. The current names work against this. `seatLeft` sounds like "the seat that left", but it is the one that stays and gets flagged, and `seatTarget` is actually the seat that departs.

I'll rename them to `ownerSeat` and `leaverSeat`, and update both explanatory comments to match. This is a pure rename within the local scope, so the packet keys, comparisons and loop structure don't change. I considered adding a comment beside the old names instead, but misleading identifiers would still mislead at each use site. The oddity of looping over `players` while testing only `selectedSeat` stays as it is, because it is out of scope here. No test should change outcome. An existing test, if any, should still see the 129 seat flagged and the 1007 seat removed.